The saved-view jobs update their LiveData state, navigation events and messages through a method with the unclear name `l`. Readers cannot tell how or on which thread values are delivered. These calls should use the standard LiveData names so the delivery is explicit and behaves the same.

`createSavedViewJob` is a suspend function. After a successful create it updates `savedViewsState` with the new list, records `selectedSavedViewId`, sends a `SavedViewItem` navigation event and then shows a toast. Any exception goes to `messages` as a `OneShot`. All three updates go through `l`, whose name says nothing. The comment about showing the toast "after the state and navigation updates have been posted" suggests `l` is an asynchronous post. That fits a coroutine job that may not run on the main thread, so I map it to `postValue` and not `setValue`. I keep `setValue` for the places that clearly use the synchronous form, such as the `j` calls in `RecordActionFetcher2`.

The same renaming has to happen across the sibling jobs: edit, select, delete and load saved views, the favorite and collection operations, `DelayedSearchTask` and `CollectionCardLoader`. The naming then stays consistent.

One edge case matters. Because `postValue` is asynchronous, code that reads `.value` right after posting may still see the old value. That was probably already true, so the rename should leave behavior unchanged. A test should check that observers receive the new list, the navigation event and error messages as before.